The shared pieces HomeFragment relies on are being turned into Kotlin-style properties. That covers the categories adapter's click listeners, the base fragment's loading and paging flags, the app-wide config holder and the category header flag. HomeFragment still uses the old Java-style setter calls and nullable overrides, so it no longer builds against them. It should be updated to the new form. The home screen must behave exactly as it does now: category and banner taps, the "All Categories" header on the first page, config handling, and paging that stops at the last page.

HomeFragment wires the categories adapter by calling setCategoryInterface and setBannerInterface with anonymous objects. It stores the remote config with AndroidUtilities.setConfig(it.content!!), sets the header item through category.isShowHeader, and clears paging state with setLoading(false) and setLoadMore(false). It also overrides getViewModel and getRecyclerView with nullable return types. All of these assume Java-style accessors and loose nullability. The adapter, WishBaseFragment, AndroidUtilities and SingleCategory now probably declare Kotlin properties. Kotlin code cannot call a Kotlin property's setter as setX, so each of these calls has to become a plain assignment. The boolean header flag is probably now named showHeader. The base class probably declares the two overrides as returning non-null types, and an override may not widen to a nullable type, so both return types drop the question mark.

I could add thin setX helper functions to the shared classes so callers stay untouched. That would keep two ways of doing the same thing, though. The other fragments (FrameFragment, CategoriesFragment, WallpaperFragment) and the new search screen already move to property assignment, so HomeFragment follows them for consistency. Nothing about behaviour changes. The listener bodies stay the same, including the context!! in the banner click that throws if the fragment is detached, and the config still throws when content is missing. The loading flag is still cleared after every successful page, and loadMore is still turned off when currentPage equals total. HomeFragment compares against total while the others compare against lastPage. I leave that as it is here, but it probably deserves its own look.

One edge case matters for the header: it is inserted only when pageTracker == 1. It has id -1, name "All Categories" and the flag set to true. The header flag's rename must not change what the adapter reads for the header row, and the adapter side still needs a check to confirm that.

A test should pin down that the first page puts the header item first with showHeader true, and that later pages do not repeat it. It should check that isLoading is false after a page arrives and that loadMore is false only when currentPage equals total. It should also check that the config assigned to AndroidUtilities is the response content, and that category and banner taps still reach their listeners.